The toolbar title comes out at the wrong size. The styler reads the toolbar text size dimension, which is in pixels, then hands it to a setter that treats the number as sp. On dense screens the title is scaled a second time and grows far larger than designed. The title should match the dimension exactly on every screen. The styler's toolbar and action-bar calls also use short, unclear names that should read plainly.

In ToolbarStyler.style the title and its color are set first, then the toolbar becomes the action bar. After that I loop over the toolbar's children, and for each TextView I call setTextSize with an int cast of getDimension(DimenIds.toolbarTextSize). getDimension already returns pixels with density applied, and for an sp dimension it applies font scale too. The one-argument setTextSize reads its value as sp, so density and font scale get applied twice. The cast also drops the fraction. Rounding the value or dividing by density in that spot would keep the cast and would depend on which kind of unit the dimension uses. The clean fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the raw float, which passes the pixels through unchanged. That needs the TypedValue import.

The same method calls toolbar.e() and getSupportActionBar().t(true), and both names are unclear. I'm writing them as showOverflowMenu() and setDisplayHomeAsUpEnabled(true), matching the renames in the activities that call this styler. A test should style a toolbar and check that the title TextView's getTextSize() equals the dimension's pixel value, under both a non-default density and a non-default font scale.